Several DSS classes name their connection and config values inconsistently. DssDataExecuter still calls them dfs*, DssDataProcessor uses capitalised names that shadow their own types, and the auto-configuration says dssConConfig. Rename them to one consistent dss* convention so the code reads clearly.

In DssDataExecuter, the DssConnConfig and DssConfig fields and matching constructor parameters are named dfsConnConfig and dfsConfig. That is a leftover prefix that does not fit the Dss types or the sibling classes. DssDataProcessor has a different problem. Its constructor parameters are named DssConnConfig and DssConfig, exactly like their types, and process() declares a local DssConfigParser with the same name as its class. That shadowing is confusing to read. The auto-configuration's process() uses dssConConfig for the local. I'm normalising all of these to dssConnConfig, dssConfig and dssConfigParser.

This is purely a rename, so behaviour stays the same. The constructor signatures keep their parameter types and order, so callers compile unchanged. What still needs a look is any remaining use of dfsConnConfig or dfsConfig further down DssDataExecuter, since those must follow the field rename or the build breaks. The compiler is the real check here. Existing tests only need to keep passing.